In TwitterActivity, a few local and parameter names are vague and make the code harder to read. One is the ProgressDialog in onCreateDialog, called dialog2. Another is the underscore-prefixed constructor argument of StartAuthenticationTask, called _act. These should get names that say what they hold, with no change in behaviour.

In onCreateDialog I keep a Dialog from super.onCreateDialog plus a second ProgressDialog local named dialog2. For DIALOG_PROGRESS I build it, assign it to dialog and make it non-cancelable, including on touch outside. The name dialog2 only says it is the second dialog, not that it is the progress one. Renaming it to progress makes that branch read at a glance. I keep the two-variable form even though the setter calls do not need the ProgressDialog type, and the method still returns the base Dialog.

In StartAuthenticationTask the constructor takes _act and stores it in the final field activity. Naming the parameter activity and assigning through this.activity follows the usual Java pattern. I have to qualify the field with this, or the assignment would only write the parameter to itself and leave the final field unassigned. This is purely a rename, so I expect no behaviour change. Existing tests should pass unchanged as long as it compiles.